The capital increase screen still uses the app's own IQTextView for its empty-state text, while other screens are moving to the shared UI framework widgets. The screen should use the framework's text view so styling and behaviour stay consistent and the old widget can eventually be retired.

CapitalIncreaseFragment imports com.evrozo.mobileiq.infrastructure.widgets.IQTextView and keeps an emptyTextView field of that type. Other fragments, dialogs and ChildActivity are being moved from the IQ widgets in com.evrozo.mobileiq.infrastructure.widgets to the Mtx widgets in com.evrozo.mobile.uiframework.widgets. ChildActivity already uses MtxTextView for its toolbar title, so the framework class is available. This fragment should follow the same route, so the only change here is the import and the field type, which become MtxTextView.

Whatever view the fragment assigns to emptyTextView must also be an MtxTextView. A cast or a generic findViewById into the field probably fails at runtime, or at compile time, if the layout still declares the IQ widget, so the fragment's layout XML needs a look. Any method the fragment calls on the field must exist on MtxTextView too. A test should inflate the screen, confirm that the empty-state view is found and is of the new type, and check that the empty text still appears when there is no capital increase data.